When someone is editing a product on the update form and turns the phone, the recreated screen loses its picture grid. The add tile and the product's existing pictures no longer show. After rotation the form should look as it did before: the add tile plus the product's pictures, with nothing duplicated. It matters because sellers often rotate the phone mid-edit and then think their product photos have gone.

In ProductUpdateActivity's onCreate, the image and grid setup sits inside the `Constant.isExitUpdataProdView` block. That covers loading the default tile and the product images into the static lists such as `Constant.addBmp`, but also setting the selector, creating the `GridAdapter`, attaching it to `showGridview`, clearing the flag, and hiding `linear_update` when status is "1". The flag is cleared so that a second onCreate does not append the same images to the static lists again. But a rotation is exactly such a second onCreate: the flag is already false, the new `showGridview` never gets an adapter, and the grid shows nothing.

I'm keeping the flag guard only around filling the static lists, since that part must not repeat. I'm moving the adapter setup, the flag reset and the status-based visibility out so they run on every onCreate. Re-setting `linear_update` each time is also correct, because the new view hierarchy starts visible. I'll update the comment to match. A test should open the edit form for an on-shelf product from the product list, recreate the activity through an ActivityController, and assert the grid adapter count is exactly 2: the add tile and the apple's one picture. That proves the grid is back and that no duplicates were appended.